The SEPA send-email repository factory uses the terse names dagger.internal.b and dagger.internal.c.e, so readers cannot tell it is a Dagger Factory that null-checks the value the module provides. It should use readable Dagger names, matching the other repository factories that are being updated the same way.

SepaSendRepositoryFactory implements dagger.internal.b<TransferSendEmailSender>. Its static create forwards the data source factory, cache manager and error reporter to createTransferSendEmailRepository and wraps the result in dagger.internal.c.e. Judging by the sibling classes' comments, c.e rejects a null returned by the module. The single-letter names hide that intent. I am moving this file onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, as the dest, sender, detail and VPE factories are doing. I keep the fully qualified style here because this file has no dagger import to swap.

Behaviour should not change. The arguments go through in the same order, and a null from the module should still fail at provision time. I still need to check that the Factory and Preconditions types resolve with the intended contract. I also need to find any remaining references to dagger.internal.b or c.e, including the RegisterVpe class comment that still mentions c.e. A test should pin that create returns the module's repository unchanged and throws when the module returns null.